Loading the stored bookmarks can fail when the stored XML is malformed. Today that failure does not come through in the BookmarkUtil method signatures, and callers such as the bookmark screen and the saved-search adapter cannot handle it as a distinct case. The bookmark API should declare XML parse failures openly. Every caller should catch them and log them the same way it already logs missing-file and I/O errors, so a bad bookmarks file leaves a clear log entry instead of going unexplained.

BookmarkUtil's public methods (addBookmark, getBookmarks, containsTitle, containsBookmark, removeBookmark) all call loadBookmarks lazily when the cached list is null, yet they only declare IOException. The loading step probably uses an XML pull parser, so an XmlPullParserException is a real outcome. It should appear in each signature rather than be buried inside the util. I'll add XmlPullParserException to the throws clause of each of these methods. That makes callers handle it explicitly, and it keeps the parse-error case apart from plain I/O problems.

Once the signatures change, every call site has to compile. In BookmarkFragment that means the getBookmarks calls in onResume, the two in onCreateView (Recommendations and Topics), and the one inside the onClick handler. SaveSearchTabAdapter's onBindViewHolder also needs it, along with its import. Each already has separate FileNotFoundException and IOException catches that log with the method name as a prefix. I'll add an XmlPullParserException catch in the same style. Order doesn't matter for correctness here because XmlPullParserException isn't a subclass of IOException. I'll still keep the FileNotFoundException-before-IOException order intact. The fragment also needs the import, which I still need to check. Any other callers of these util methods elsewhere need a look too, or the build breaks.

There's a behavioral edge. When parsing fails, the target list (recommendations or topics) stays at whatever it was before the call, so downstream code must cope with that as it already does on IOException. A test should feed a malformed bookmarks file and check that getBookmarks throws XmlPullParserException. It should also check that the fragment still builds its view and logs the error rather than crashing.